The blocked-chat test taps "Block User" and "Unblock User" in the chat menu's pop-up list the way it taps ordinary buttons. That tap does not reliably select the menu entry. The test should pick those menu rows for real, so that it checks blocking and unblocking.

Right now the test calls the generic tap helper on the text "Block User" and later on "Unblock User". Those entries are rows of a pop-up list. In an AdapterView the list takes the click and dispatches it through its item-click listener. A click on the row view itself probably never reaches that listener. The block flow and the "only the blocker can unblock" toast are therefore not really driven through the menu selection. I could make tap smarter in general, but that would change behaviour for every button tap in the suite.

A separate helper, tapRow, is more contained. It finds the view with the text, walks up parents until the parent is an AdapterView, gets the row's position and item id, and calls performItemClick. Then it settles and returns the Phone so calls still chain. If the text isn't inside an AdapterView, the upward walk eventually fails on a non-View parent, and that failure is acceptable in a test. The menu opener and the dialog buttons keep using tap. The assertions stay the same: status BLOCKED, no messages, and the exact toast text.